The subscription notification code compares event types against bare integers such as 4, 8, 16, 32, 64, 128 and 256, and does the same in the related subscription, utility and workflow classes. A reader cannot tell which event a case handles without looking up the numbering. A typo or a change in numbering would go unnoticed. Every event-type check in the subscription message subject switch and in the restore handling of the message body should name the event it means. Behaviour must stay exactly as it is, and the code should be easier to review and maintain.

In SubscriptionMessageImpl, the subject-building switch on etype matches literal cases. Those are 4 for creation, 8 for an owner change, 16 for an ACL change, 32 for a property change, 64 for deletion, 128 for restore and 256 for expunge. Each case picks a message key, and create, delete, restore and expunge have separate user/group variants. The comment says any other value leaves the subject empty. Further down, the message body sets b_restore when etype equals 128. None of these numbers says which event it stands for. The same literals also appear in SubscriptionImpl's doEvent and loop test, and in WorkFlowDataImpl's property and custom-event handling.

The DSEventObj interface already defines named event-type constants such as OBJECT_CREATED, OBJECT_RESTORED and OBJECT_EXPUNGED, so I'll use them instead of defining local constants or an enum. Local copies would just be a second source of truth that could drift. This file needs an import for DSEventObj. Java switch case labels must be compile-time constants, so these need to be static final int fields initialised with constant expressions. I still need to confirm that for each one, or the switch won't compile. I also have to check that each constant's value matches the literal it replaces, because matching by name alone could quietly reroute a case, such as 8 to owner changed or 16 to ACL changed.

Behaviour should be identical, including the default path that leaves the subject empty and the usrgrp branching. I'll make the same substitution in the other subscription classes so the event-type checks read consistently. That includes 2048 for link changes and 33554432 for custom events, plus the XML property type 21 via DSPropTypes. A test should pin each event type to its expected subject key, for both user/group and ordinary objects, and check that an unknown type gives an empty subject. It should also show that a restore event still sets b_restore, which drops the intro on later objects.